The mod registers its sounds, blocks and block entities, but no items. None of its blocks has a block item, and its tools, shears and molds (a deepslate pickaxe, glass scythe, diamond shears and so on) cannot be obtained. Items need to be registered with the game alongside blocks so players can hold and use them.

The CraftingTreeMod constructor takes the mod event bus and attaches the deferred registries for sounds, blocks and block entities. Nothing attaches an item registry. So even though CraftingTreeModItems declares entries like DEEPSLATE_SWORD or DIAMOND_SHEARS, they never reach the game. The blocks never get a BlockItem either, and that is probably why the harvest test falls back to vanilla bone meal instead of a real tool. The fix is to register CraftingTreeModItems.REGISTRY on the same bus. I put it after blocks, next to the other registries, so that it follows the same pattern. Registry event ordering is handled by NeoForge itself.

Tests should pin down a few things. Every public DeferredItem field resolves to "crafting_tree:" plus the lowercased field name. Every DeferredBlock has a BlockItem whose getBlock is the same block. Tool properties (durability, enchantability, repair tag, stack size, damage resistance) should match their materials. The silk-touch harvest test can then use the mod's deepslate pickaxe.